In the generated Dagger component for the account login screen, the provider that supplies the IRepositoryManager from the app component is named as if it supplied an activity lifecycle. The class name and the field both say "ActivityLifecycle" even though the type is Provider<IRepositoryManager>. Anyone reading how the model factory gets its dependencies is misled. The view provider also casts builder.module to AccountLoginView for no reason. The name should match what is actually provided, and the pointless cast should go. The other generated components should be made consistent in the same way. Behaviour must not change.

Right now `initialize` builds an `AccountLoginActivityLifecycleProvider` from `builder.appComponent` and passes it as the first argument to `AccountLoginModelFactory.create`, together with the gson and application providers. The nested class implements `Provider<IRepositoryManager>`, so the name does not describe what it returns. The view is wrapped with `InstanceFactory.create(((AccountLoginView) (builder.module)))`. The comment above that line says it returns the exact object passed to `setModule`, so the explicit cast probably adds nothing. That is worth confirming against the declared type of `builder.module` before dropping it.

I'm going with a plain rename: `AccountLoginRepositoryManagerProvider` for the class and `repositoryManagerProvider` for the field. That matches the naming of its siblings, like `gsonProvider` and `rxErrorHandlerProvider`. I'll also pass `builder.module` straight to `InstanceFactory.create`. An alternative would be to just add a comment explaining the misleading name, but the class is private and static, so renaming it is cheap and local. The order in `initialize` must stay as it is. The repository manager provider still has to be assigned before the model factory captures it, otherwise the factory would be handed null, as the existing comment warns. The class's `get()` delegation and null-check message should stay untouched.

The same misnaming shows up in the login and collection-book components, so I'll rename those together. The setting-password component also has `integrationProvider`, `extrasProvider` and `settingPasswordModuleInstance` to align. A test should pin down two things. First, the component still injects a presenter built from the same repository manager the app component supplies. Second, the view returned is the identical instance given to `setModule`. A compile of the whole project confirms no other file referenced the old private names.